The API callbacks implement an `ApiCallback` type that lives in several packages, such as `app.core.api`, `app.core.callback`, `app.core.base.network` and `app.core.base.listener`. Their method names differ too, for example `onResponse` versus `onSuccess` and `onFailure` versus `onError`. I want one shared callback contract and one consistently named status-dialog helper, so every response handler is written and read the same way.

This eKYC OTP callback implements `ApiCallback` from `app.core.api`. Sibling callbacks pull an interface with the same name from other packages, and some of those use `onResponse` and `onFailure` rather than `onSuccess` and `onError`. The same concept has drifted into parallel copies. Any shared wrapper or caller has to know which copy a handler uses. I am settling on a single interface in one listener package and moving every handler onto it. A handler whose method names don't match must be renamed, or it will not compile. I am not adding adapters between the old interfaces, because that would keep the drift.

The status-dialog helper in `AppUtils` gets a clearer name, so every call site changes, including this one. When the reply status is "1" (compared case-insensitively), this handler still builds the dialog with `string2` and variant 1. It still shows the dialog and wires `btn_ok` to `OtpDialogDismissListener`. I still need to check that this class's override names already match the unified interface. The old interface copies probably need removing once no handler uses them. A test should pin down that status "1" still shows the success dialog and that the OK button dismisses it.